Several getters in ConfigBiz (getConfig, getServiceBean, getWelcome, getUpdateApk) wrap their field in a null-check ternary that returns null when the field is null and the field otherwise. This is redundant noise that misleads readers into expecting a default value. Simplify the getters to plain field returns without changing behaviour.

Each of the four getters reads like `mConfig == null ? null : mConfig`. Both branches of that conditional produce the same value: when the field is null it yields null, and otherwise it yields the field. So the expression is just the field. It probably came from a pattern where a fallback such as a fresh instance was meant to go in the null branch and never did. As written, it suggests a defensive default that doesn't exist, and static analysis tools tend to flag it.

I'm replacing each one with a direct return of the field instead of adding real defaults. Supplying empty objects would change what callers see, and some callers probably test for null to decide whether configuration has loaded. The setters and isUpdateApk stay as they are. Because behaviour is identical, callers need no changes. A test only has to confirm that each getter returns null before its save call and the same instance afterward.